EditMessageEmitter, the collector behind the edit-message dialog, still imports coroutine, Unit and Intrinsics types from packages that are not the standard Kotlin ones. Its ChatListEvent and Success imports point at an events package that other collectors no longer use. It also pushes values into LiveData through an unclear j(...) call. It should use the same kotlin, kotlinx and result types as the other collectors, so all of them compile consistently.

Right now EditMessageEmitter implements FlowCollector from app.coroutines, takes Continuation from coroutines, and uses Unit from lang and Intrinsics from runtime. ChatListEvent and Success come from events. Both branches of the switch read detailMessageInfo, null-check it with Intrinsics.checkNotNull, and post a Success wrapping its message through mutableLiveData.j(...). The sibling collectors (PhotoStateCollector, SydeViaCollector, ChatListCollector) are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.internal.Intrinsics and the result package, and to MutableLiveData.setValue. This class has to match them, or it ends up implementing a different FlowCollector and passing different Success objects from what observers check for.

I only need to swap the imports and replace j with setValue. The branching, the cast to ChatListEvent in the default branch and the null checks stay as they are. I keep setValue rather than switching to postValue because j maps to the synchronous setter in the other collectors, so the timing on the main thread stays the same. I still need to check how unit is obtained further down, since it should be Unit.INSTANCE. A test should confirm that each type branch leaves a Success carrying detailMessageInfo.message in messageLiveData, and that a null detailMessageInfo still fails the check.